When the authentication screen is recreated, for example after a rotation or after the process is restored, the phone-login flow starts over from the beginning. The flow in progress should carry on instead, so the user doesn't face a duplicated or restarted verification.

Right now, each time this setup code runs in AuthenticationActivity, it checks Google Play Services availability and then calls either loginWithSmsRetriever() or loginWithGreenWaySms() without any condition. Because this happens on every activity creation, a configuration change runs the login kickoff a second time even though a flow is already underway. That likely means a second SMS retriever registration or a repeated GreenWay SMS request. I'll gate both calls on savedInstanceState being null, so they only fire on a genuinely fresh launch.

I still set authenticationType on every pass, because the rest of the activity probably reads it. The binding retry callback also stays wired unconditionally, so sendUserPhoneNumberToServer can still be triggered after a recreation. One thing to check is whether any state the login methods set up (listeners, receivers, pending results) is lost on recreation and has to be restored elsewhere. A test should recreate the activity and confirm the chosen login method is called exactly once.